The three places in FileUploader2 that build an UploadFile pass two extra trailing arguments, 384 and null, after the nine real field values. Their purpose is unclear, and they tie these callers to an awkward constructor form that UploadFile is dropping in favour of a plain constructor taking just its fields. Every upload path should build its UploadFile from those nine values alone and keep registering it in uploadFiles as it does today.

Each construction site fills in the same nine values: an id taken from the url (or a passed id), a name from the title or tag, the url or path, the mime type with nulls turned into empty strings, then false, 0, 0, null, null. After those come 384 and null. Nothing in these methods reads those two arguments, and their meaning is unclear. They look like a mask and a placeholder for some optional-parameter mechanism. Since UploadFile is being reduced to a constructor with only its field parameters, these calls have to shrink to match, or the file stops compiling. I'll trim the trailing pair at all three sites rather than add a compatibility overload. Keeping the odd signature alive would only preserve the confusion.

The explicit false, 0, 0, null, null stay exactly as they are. Because every field is passed explicitly, dropping the pair should change no values, as long as the new constructor keeps the same parameter order. That order, and any other callers of the old form elsewhere in the project, still need a check. A test should drive each path, including the path that looks up uploadFiles by url before creating an entry. It should confirm the resulting UploadFile carries the expected id, name, url and mime type, with empty strings for null inputs, and that it is stored under getId() so cancelUpload can still find it.